SuspendAction declares its suspending execute method in Java, with a trailing Continuation, so Kotlin code cannot call it as an ordinary suspend function. Callers have to pass a continuation by hand. Kotlin coroutine code should be able to await an action's execution directly.

This file already bridges the Retrofit APIs, such as TokenApi, whose Java methods take a trailing Continuation. Each bridge is an extension suspend function that calls suspendCoroutineUninterceptedOrReturn and hands the caller's continuation to the Java method. SuspendAction from app.actions has the same shape: its Java execute takes a Continuation, so Kotlin sees only that raw form. I'm adding a matching extension, SuspendAction.execute(), that returns Unit. I'm putting it here rather than writing a coroutine adapter at each call site, so it follows the existing pattern exactly. The new SolveLiaDao bridge file uses the same approach.

The header comment says these are Retrofit methods, so it needs widening to cover SuspendAction, and the file needs the import. Inside the lambda, execute(it) has to resolve to the Java member that takes a continuation. It must not resolve back to the extension and recurse. Member functions take precedence over extensions, so it should resolve correctly. I'd still like a test that pins this down. It should check that calling execute from a coroutine completes when the action finishes, and that an exception the action throws reaches the caller.